The login tests keep their own private helpers for wiping the in-memory session, starting the app from the start screen, and filling in and submitting the login form. New screen tests for activation and for adding a first inn need these same steps. Copying them into every test class would spread reflection hacks and timing details around. The shared test harness should provide these steps, and it should reset the session on start so each test begins logged out. The login tests should then use the shared versions and keep their current coverage.

Right now LoginActivityTest has three private static helpers. resetSession uses reflection to null UserInfoManager's loginUserInfoManager field, which mimics what PmsApp.onCreate sees in a fresh process. startApp builds PmsStartActivity with Robolectric, idles for 1000 ms so its delayed navigation fires, and returns the next started activity from AppHost.next(). enter sets the name and password EditTexts and calls performClick on btn_login. setUp calls resetSession and then AppHost.start(). That is why it declares throws Exception.

The activation test and the inn-add test I'm writing both begin the same way. They launch the app, log in as some user, and wait for the next screen. The inn-add flow also has to type into other EditTexts and tap other views, like txt_address and txt_area. So "type into a field" and "tap a view" should be general helpers, and logging in should be built from them. AppHost already owns start, idleFor, next, waitFor and awaitNext, so these helpers belong there. A second helper class would be the wrong place.

I'm moving resetSession into AppHost as a public method and calling it at the top of start(). Every test then begins with no in-memory session and does not have to remember to clear it. It wraps ReflectiveOperationException in an AssertionError, so callers drop their throws clauses. It stays public because storedLoginGoesStraightToMainScreen still needs to reset in the middle of the test, after a successful login, to simulate a process restart before it calls initUserInfo and launches again. launch() is startApp moved as-is. logIn is enter rebuilt on top of type and tap.

One difference needs care. tap idles the main looper after performClick, because ButterKnife only accepts one tap per looper turn. The old enter did not idle. Multi-step screens need the idle, or a second tap gets swallowed. For the login tests the extra idle should be harmless, but emptyFieldIsRefusedBeforeAnyRequest is where I'd watch it. That test taps twice on the same screen, checks the toast after each tap, and asserts that backend.requests is still empty. The second tap only counts if the looper turned between the taps, so the idle probably makes this test sturdier. The validation toasts are raised on the click itself, so they should already be there when the assertions run.

After the move, LoginActivityTest no longer needs its imports of EditText, Field, Robolectric and PmsStartActivity. UserInfoManager is still imported for the initUserInfo call. AppHost gains imports for EditText, UserInfoManager, R and PmsStartActivity. It presumably already has shadowOf and Looper, since idleFor and waitFor use them, but that is worth a check.

For verification, the five login tests should pass unchanged in meaning:
- Launching without a session lands on LoginActivity.
- The owner login reaches PmsMainActivity and finishes the login screen.
- A wrong password shows the server toast and stays on the login screen with no next activity.
- Empty fields are refused locally with no request recorded.
- A stored login skips straight to the main screen.

The new activation and inn-add tests then use the shared launch, logIn, type and tap helpers.